This class, and several others in the app, are cluttered with casts that do nothing: casting values to the type they already have, or casting the result of calls that already return the needed type. They make the code noisy and trigger "redundant cast" warnings in the IDE and linter. Remove them across the class so it reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

In this class I find four kinds of redundant cast. In the detach receiver, `(UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` casts a generic call whose return type is already inferred from the assignment target. In the year-digit helper, `ym` is an `int`, so `(int) ym / 1000` and the two similar casts do nothing. In the flash-state read, `tbuffer[0]` is probably already a byte array element; comparing it to plain `0x01` and `0x00` gives the same result, because the byte widens to int and both constants fit in a byte. In the frequency conversion, `byteArrayToDouble` probably returns a double, so dividing by plain `1000000` is still floating-point division.

The same cleanup belongs in the other classes with this pattern: the second USB receiver, the distance/frequency helpers in `DTF`, the preference writes and `getStepPoint` in `ScanParams`, and the `Keyboard.Key` casts in `KeyboardUtil`. In each case I have to confirm that the declared type already matches before I drop the cast, so no narrowing or integer division gets introduced silently. A test should check that results do not change: per the comment, a year code of 1404 returns 0 and 2315 returns 1; flash state stays 1 or 0 for those bytes; and a frequency keeps its fractional part after dividing by 1000000.